A Booking sent through a Parcel does not come back intact. Its write routine writes the multi-date option twice, so every value after it is probably read against the wrong slot. Booking also no longer fits the current ApiModel contract, and Java code needs to reach several of its config fields directly. Booking should build against the current interface and survive a parcel round trip unchanged.

Today writeToParcel writes maxBookingDay, maxSeatsInBus and cancellationThreshold, then calls writeParcelable(multiDate, flags) twice in a row before changeBookingSeats and multinode. The reading side probably expects multiDate only once. If so, the second copy shifts every later value by one Parcelable, and changeBookingSeats, multinode and the rest get the wrong data or the read fails. The fix is to drop the extra write and keep the rest of the order as it is, so the reader does not have to change. I still need to check the reading code to confirm it expects exactly that order.

Other models are moving to a new ApiModel and dropping overrides; Journey's getId, for example, is no longer an override. So type in Booking becomes a plain property, because the interface probably no longer declares it. I mark maxBookingDay, maxSeatsInBus, cancellationThreshold, multiDate, multinode, changeBookingSeats, fixedLines and selfPickup with @JvmField so Java callers can read them as fields, the same way the other models are doing. Any Java code that still calls getters on those fields needs a look. A test should round-trip a fully populated Booking, including a non-null selfPickup, through a Parcel and check that every field comes back the same.